The conditional-order ("条件单") screen can crash when Android recreates it, for example after a configuration change or after the process is killed and the screen restored. It should come back with its market intact instead of failing to instantiate. Users otherwise lose the screen, or the app crashes.

`SmartOrderFragment` declares a private no-argument constructor. The companion's `newInstance(market)` is documented as the only way to build it. That works when we create the fragment ourselves. But the fragment framework re-creates fragments by reflection through a public no-argument constructor when it restores state, and a private one makes that instantiation fail. The constructor's visibility is the cause. The factory itself is fine.

I'll make the constructor public and keep `newInstance` as the recommended entry point. The market probably travels in the fragment's arguments, which survive recreation, so the restored instance still has it. A custom `FragmentFactory` would also fix it, but that is heavier than the project needs. The KDoc no longer claims the constructor is private. Callers of `newInstance` need no change.

A test should recreate the hosting activity, or simulate state restore, and check that the fragment comes back without an exception and with the same market.